SessionCloser waits out the session timeout through the helper `dr3.D` before calling `session.Q?.a()`. All three close variants should wait that timeout as a normal coroutine suspension instead, so the pause respects the caller's scope and cancellation. Closing behaviour otherwise should not change.

Right now `invoke(scope: wz0)` branches on `variant`. In all three branches it reads a timeout from `qr6.c()`, passes it to `dr3.D`, and then calls `session.Q?.a()`. Variants 0 and 1 then go on to reset fields when `session.R` is set. What `dr3.D` does internally is unclear from its name, and that needs a look. Since `invoke` is already `suspend`, I want the wait to be the standard kotlinx `delay`. That makes it cancellable and ties it to the coroutine that runs it. The parameter type `wz0` should map to kotlinx's `CoroutineScope`, and an import alias keeps the signature as it is.

I'll swap the call in each branch instead of hoisting the wait above the `when`. That keeps the three paths readable side by side, and the ordering stays the same: wait, then `Q?.a()`, then any resets. I still need to check that `c()` returns a type `delay` accepts, probably milliseconds as a Long. I also need to check whether the other `dr3.D` call sites or the `wz0` declaration elsewhere need matching changes.

A test should confirm three things. `Q.a()` runs only after the timeout elapses in virtual time. Cancelling the scope during the wait prevents `Q.a()` and the resets. Variants 0 and 1 still reset their fields when `R` is true.